The external browser confirmation dialog still uses the in-house `app.fds.components` dialog and button components. It should use the standard Material 3 AlertDialog and Button instead, so it looks and behaves like other Material 3 screens. The continue and cancel labels must keep rendering correctly.

Today `ExternalBrowserDialog` builds its AlertDialog and both Buttons from `app.fds.components`. The confirm button calls `ExternalBrowserDialogSingletons.continueButton()` and the dismiss button calls `cancelButton()`, with no receiver passed. Material 3's Button gives its content lambda a `RowScope` receiver. If the label composables use row-specific modifiers, they need that scope. So I swap the two imports to `androidx.compose.material3` and pass `this`, the RowScope, into `continueButton` and `cancelButton`.

The singleton functions then need their signatures changed to accept a RowScope. That probably happens in whatever file defines `ExternalBrowserDialogSingletons`. `title()` stays as it is, because the title slot has no such scope. The `onDismissRequest`, `onConfirm` and `onDismiss` wiring stays unchanged. I still need to check whether the fds AlertDialog had parameters that Material 3 lacks; the `text` slot is not one of them. A UI test should confirm that both buttons render their labels and fire `onConfirm` and `onDismiss` respectively.